The download helper creates a ProgressDialog it never uses, only to call the static show method through it. It also has an empty if-statement on file.exists() that does nothing. Both look like bugs to readers and trigger lint warnings. Clean them up without changing what the download does.

Right now the download method builds a ProgressDialog with new ProgressDialog(context) and then calls show on that instance. But show is static. It creates and returns a separate dialog, so the first object is thrown away and the instance call only misleads the reader. I'll call ProgressDialog.show directly with the same title, message and indeterminate flag, and assign the result to myDialog as before. The visible behavior stays the same.

Further down, if (file.exists()); ends with a semicolon, so it guards nothing and createNewFile always runs. I'm deleting it rather than turning it into a real guard. createNewFile already returns false when the file exists, so a guard would change nothing, and the only question is whether to wrap it. I'm leaving the readok reset and the rest of the flow alone. A quick check should confirm the dialog still appears and is dismissed, and that a second download to an existing path behaves as before.